TokenPrice keeps its own private helper just to hold a price within 0..MAX_PRICE, even though the game library already has a standard clamp. The private helper should go, and clean() should rely on the library clamp. The result must stay exactly the same, so there is less local code to maintain.

Right now clean() builds a new TokenPrice and runs rentPrice and fullPrice through a private static bounded(int). That helper is Math.max(0, Math.min(MAX_PRICE, price)), so values below 0 become 0 and values above MAX_PRICE become MAX_PRICE. The rent and full flags and the two pieces flags pass through unchanged. Minecraft's Mth already provides an int clamp that takes (value, min, max). Its name here, m_14045_, is unclear, but it is the clamp overload used elsewhere against Mth. I'm going to call it inline for both prices, delete bounded, and add the Mth import. The argument order matters: value first, then 0, then MAX_PRICE.

I need to check that the behaviour really is identical. Negative input, a value exactly at MAX_PRICE, and a value above it should all give the same results as before. Integer.MIN_VALUE and Integer.MAX_VALUE should also land on 0 and MAX_PRICE. A small test calling clean() on those values, and confirming the four boolean fields come out untouched, covers this. Nothing else calls bounded, since it is private.